The onboarding paywall step buys and restores, but it does less than the app's regular paywall. A purchase made on the step is never logged as a purchase (unlock__any_plan__purchase) or as a failure (unlock__any_plan__fail), so paywall analytics lose onboarding sales. When the backend says a purchase belongs to another user, nobody is asked whose it is. A restore that finds nothing or fails says nothing to the user. The onboarding paywall should behave like the shipped one here: log purchase outcomes for the step, show the user-conflict question, and report failed restores.

Right now OnboardingPaywall creates the PaymentViewModel and, when onPurchased is given, runs two effects. The first collects billing.purchaseFlow, calls billing.dismissError() and calls onPurchased on a PurchaseSuccess. The second collects restoreFlow and calls onPurchased when the summary is StatusOK and data is not empty. There is also a separate collector for the failure toast. Nothing logs the purchase, nothing reads conflictFlow, and a restore that ends in anything other than a good result passes silently.

The shipped paywall already does all three jobs. PurchaseEventCollector, built over a PaymentScreenViewModel, logs the purchase or its failure and passes a purchase on. RestoreCallbackHandler gives the restore feedback. AppDialogs.showUserConflictDialog asks about a conflicting owner. I want to reuse these pieces and not write a parallel version of each event. Hand-made logging would drift away from the event names and properties the real paywall sends. PurchaseEventCollector needs a PaymentScreenViewModel, which needs PaywallAnalytics for the step's versioned screen id, the ScreenData itself, whether this is the in-app flow, and purchase and restore dependencies. So OnboardingPaywall has to take ScreenData as a new optional parameter, and the call site in AnswerOrContinue has to pass it. I read the in-app flag as whether the SignUpTracker's prefsManager already holds a token. The purchased callback inside the dependencies just calls onPurchased. The view's own callback stays empty because the toast is already handled by the existing collector. When onboarding or screenData is missing, events is null and I keep the old behaviour of calling onPurchased on PurchaseSuccess.

In place of the bare dismissError, I call RestoreCallbackHandler(billing, 0) on each purchase result. My understanding is that mode 0 does the shipped paywall's per-result cleanup, but I should confirm it still dismisses the error. Restores get a second collector. It maps the summary to an outcome: a PurchaseSummary means no purchases, a Failure with USER_CONFLICT means a conflict, any other Failure is OTHER. Anything else maps to nothing, and the existing onPurchased collector still handles the good case. The outcome goes to RestoreCallbackHandler(billing, 1). That needs a small enum with those three values. On the PaywallAnalytics side I need static logPurchaseError and logPurchaseSuccess forms, plus a toAnalyticPurchase alias on CoroutineLauncher, in the shapes the collector calls.

For the conflict case I keep a remembered boolean. It is set when conflictFlow emits a Failure whose error is USER_CONFLICT, and while it is true the dialog shows, with UserChoiceAction answering and closing it. The mapping of yes to mode 0 (keep the current user) and no to mode 1 (restore the old user) is a guess based on the pre-main dialog, and I should note it as one.

Edge cases: the conflict and restore-feedback effects sit outside the `onPurchased != null` block, so they run on every use of the paywall. That is intended, because the unlock screen needs them too. The purchase-event objects are built once per LaunchedEffect(billing), so a new screen only gets its own analytics if the billing instance changes. I should check that this holds for one paywall per step. Casting onboarding.tracker to SignUpTracker assumes that type, so that is also worth checking.

Tests should pin down the observable results. In the onboarding purchase test, after sign-up, Amplitude should have logged unlock__any_plan__purchase with screen unlock_c_29 and type subscription. A new in-app unlock test should have subscribe return 409 with another user's token, then expect the conflict question to appear. Tapping yes should reach restore-approved, and the dialog should close.